The shared test helper that waits for a message in a dialog or toast misses the app's own toasts. ToastUtils puts its text in a custom view, so the toast's plain text doesn't match. Any test waiting on such a toast stalls or fails. Waiting on toast text should work the same for every test class.

Today waitForMessage in StandInTest checks dialogText() or whether the latest toast's plain text exactly equals the wanted string. The app's ToastUtils shows its message in a view of its own, so ShadowToast.getTextOfLatestToast() doesn't carry it, and the wait never succeeds. CommandTest already gets around this in its own waitForToast, which reads the toast's view with texts(). That fix sits only in one subclass, though, so GridScreenTest and anything built on StandInTest can't use it. I'll move the logic into StandInTest as a helper. It returns the toast's plain text plus its view's texts, or "" when no toast has been shown. waitForMessage and CommandTest's waitForToast will then both use it with contains.

Switching from equals to contains is looser. That is acceptable because dialogs are already matched by contains. I have to guard against a null latest toast and a null view. I'm also making GridScreenTest extend CommandTest, which drops its open and sent in favour of CommandTest's open and value. Its start helper should then probably delegate to an Intent-taking start, which needs a look. A test should pin that a ToastUtils toast satisfies waitForMessage.